The list service implementation for the NList view type has explicit casts that add nothing: raw `(List)`, `(Boolean)` and `(FormField)` casts on values whose type the called methods already supply. They clutter the code, hide the real types from readers, and make it look as if the results need coercion when they don't. The same cleanup is underway in the related NList utility and config classes. I want these casts gone so the code reads cleanly, with behaviour exactly as it is today.

In this service, four spots cast a result that probably already has the needed type. Three come from calls whose signatures likely carry the type already. `EBBaseEntity.convert(listPO, List.class)` and `listPO.convert(List.class)` are wrapped in a raw `(List)`. `formPageLayoutRestRPCService.copyByPage(...).getData()` is cast to `Boolean`, though the sibling calls in EbNListUtil return `WeaResult<Boolean>`-style typed results. `Util.emptyOr(fieldMap.get(fieldId), new FormField())` is cast to `FormField`, and it is probably generic over its argument type. The casts change nothing at runtime. They just make readers wonder whether the types are looser than they are.

I'm removing only the casts and leaving the logic alone. Replacing them with typed local variables or helper methods would add churn for no gain. Before dropping each one, I still need to check the declared return types. `convert` must be generic on its `Class<T>` argument, `copyByPage` must return a `WeaResult<Boolean>`, and `emptyOr` must infer `FormField`. If any of them returns `Object`, or the raw `List` conversion turns into an unchecked warning that matters, that cast has to stay. One edge case stays the same. `flag` receives `getData()` directly, so a null payload would still unbox wherever `flag` is a primitive, exactly as the old `(Boolean)` cast did. The surrounding catch still sets `flag = false` on failure.

The real test is that the module compiles without new errors. Existing tests covering list save and copy should pass unchanged. Nothing new needs pinning down because behaviour is identical. The sibling classes EbNListUtil and EbNListConfigServiceImpl get the same treatment.